The chat fragment's permission callbacks and the blacklist-removal callbacks return a value from a type called `stdlib.j_2` (`j_2.a`). That name is unclear and does not say what it is. These callbacks are handed to Kotlin-facing helpers that expect ordinary Kotlin no-result callbacks. I want the fragment to use the standard Kotlin "no result" value instead. That makes the code readable and keeps it building against the standard library. Behaviour must stay exactly the same: the same toasts, flag changes and blacklist state.

Today `onPermissionGranted` clears `autoOpenGiftPanel` and returns `j_2.a`. `onPermissionDenied` only returns `j_2.a`. In both places where the fragment updates `isBlack`, the success and failure lambdas return `j_2.a`. That covers the lambdas given to `ConversationUtils.removeFromBlacklist2` and the pair given to the sibling call in the other branch. The success lambdas may first show `R.string.black_ing_1`. The shape of these callbacks, a no-argument lambda that must return something, points to Kotlin function types whose result is Unit. So `j_2` is probably playing the role of Unit under a name that is unclear. Depending on it ties the fragment to an odd `stdlib` package instead of the real Kotlin runtime type.

I want to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `j_2.a` appears. The return type of both permission methods becomes `Unit`. I'm not wrapping the callbacks in a Java interface or changing the helper signatures. The helpers are probably declared in Kotlin, and a lambda returning `Unit.INSTANCE` is exactly what a Java caller must supply to a Kotlin `() -> Unit`. No other file has to change. I still need to check that the places passing `onPermissionGranted` and `onPermissionDenied`, likely as method references, really expect `Function0<Unit>`. I also need to check that no other `j_2` use remains in this fragment once its import is gone.

Nothing in the logic changes. The toast branches, the `isBlack = false` and `isBlack = true` assignments, and the clearing of `autoOpenGiftPanel` on grant all stay as they are, and denial still leaves the flag untouched. A test should check four things: the fragment compiles; granting the permission clears `autoOpenGiftPanel`; denying keeps it; and each blacklist-removal success path still shows the same toast.